The shimmer placeholders (the animated shimmer drawing and the fixed-size shimmer box) do not behave like the project's other restartable composables. Both functions attach a restart callback to the scope that closes their group, but they open and close that group as a plain group, so they probably cannot be recomposed on their own when only their inputs change. They also still call older helper names for modifier chaining, the top-center alignment, the start of the default time range and the empty placeholder layout, which are being renamed across the project. Both functions should recompose independently and compile against the current helper API.

Right now drawShimmer and shimmerBox both open their body with impl.startGroup and close it with impl.endGroup. After that they take the returned ScopeUpdate and, if it is non-null, set its update to DrawShimmerRestart or ShimmerBoxRestart. So the code plainly expects a restart scope back, but it asks for a plain group. My reading is that a plain group probably gives no real restart scope, so the restart lambdas are either never installed or belong to the wrong scope. In that case a change to clock, modifier or color would force the enclosing caller to recompose rather than just this function. The shouldRun check on the dirty bits and the skipGroup branch only make sense inside a restartable group, which supports the same reading.

The fix is to pair startRestartGroup with endRestartGroup, using the same keys 1776202187 and 694251107. I keep the keys so group identity does not change. I could have left the plain groups and dropped the restart callbacks, but that would give up skipping and leave these functions out of step with the other restartable composables. The start and end calls have to match on every path. Both the run branch and the skipGroup branch reach the single endRestartGroup call, so that holds.

The other edits follow renames in shared code. ModifierUtils.chainModifier becomes withCondition, called with the same arguments (modifier, false and the remembered mapper). ComposeUtils.TOP_CENTER becomes topCenter. The TimeRange field start is now read as first. EmptyLayout.place becomes ImageComposables.spacer, still taking impl and the same long-click-wrapped sized modifier. I still need to check that withCondition with false really means "do not chain", as it did before, and that first is the same value as the old start.

A test should change only the clock or the color passed to drawShimmer and confirm that just the shimmer recomposes while its parent does not. It should also check that a shimmerBox left on defaults still draws at SHIMMER_RADIUS by 25 and uses the default config's range value as before.